The spreadsheet import dialog has no way to bring in sales or purchase records. Users have to key these in by hand even though the other imports already read a selected sheet. Add "Import Sale" and "Import Purchase" as choices that load the chosen sheet into the matching sale or purchase entry.

The dialog keeps a fixed array of import type names and routes the chosen one through a switch on the name. Each case hands the sheet to a dedicated importer, for example ItemRateSheetImporter for "Modify Type Remarks". Any name the switch does not match falls to the default branch and goes to SheetImporter2. Today nothing lists sale or purchase, so they can't be picked at all. I'll add the two names to the array and give each its own case rather than pushing them through SheetImporter2, because sale and purchase rows need their own entry screens.

Sale goes to ImportSaleDialog.getInstance(this).importSheet(sheet), which probably reuses a single dialog. Purchase goes to new ImportDialog(this).loadSheet(sheet). I still need to confirm those two methods exist with these signatures. The case strings have to match the array entries exactly, or the choice silently falls to the default. A test should pin that each new name reaches its own handler and not SheetImporter2.